In the full-screen image viewer, "save image" has problems. When write storage permission has not been granted yet, the download starts immediately instead of waiting for the user's answer, so the first save can fail. The "please enable SD card read/write permission" toast also appears after every permission result, even when the user grants it. Separately, the seek bar and the auto-advance wrap compute positions from a list other than the displayed images, so indices can be wrong. Saving should work on the first try, the toast should appear only on denial, and navigation should follow the shown images.

In the save branch of the long-press dialog (position 0), the code calls GPermissionsUtilss.requestPermission for WRITE_EXTERNAL_STORAGE. It then dismisses the dialog, sets isOpenPhoto to false, and calls onDownLoad(mDatas.get(imagePositions)) right away. The permission request is asynchronous, so on a fresh install the download runs before the user has answered. permissionSuccess is an empty method, so nothing retries the download once the grant arrives. onRequestPermissionsResult shows the "请在权限设置中打开SD卡读写权限" toast on every call, whatever grantResults contains, so a user who taps allow is still told to go enable the permission.

For the download, I want two paths. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, I download immediately as today. Otherwise I remember the URL in a new field, pendingDownloadUrl, and make the request. permissionSuccess then downloads that URL and clears the field. I could rely only on the callback and always route through requestPermission, but I'm not sure the helper calls permissionSuccess synchronously when the permission is already held. Checking directly keeps the already-granted case independent of the helper's behaviour. That needs imports for PackageManager and ContextCompat. I still set isOpenPhoto to false before branching, so a deferred download keeps the "toast only, don't open gallery" behaviour.

For the toast, I loop over grantResults and show it once, on the first entry that is not PERMISSION_GRANTED, then break. I still forward to GPermissionsUtilss.onRequestPermissionsResult so the helper can dispatch to permissionSuccess or its failure path. If the request is interrupted and grantResults is empty, no toast is shown, which seems right because nothing was actually denied.

The navigation bugs are separate but in the same file. The seek bar's onProgressChanged maps progress to an index using times.size(). whatOption wraps the `what` counter using times.size() as well. Both index into the images, which live in mDatas. I don't know that times always has the same length as mDatas, and if it differs the seek bar lands on the wrong image or the auto-advance runs past the end. Switching both to mDatas.size() ties them to what is on screen. The rounding and the clamp of -1 to 0 in the seek bar stay as they are, and so does the subtract-size wrap in whatOption. I'll update the explanatory comments so they name mDatas.

Some edge cases remain. If the user denies, pendingDownloadUrl stays set until the next successful grant, and I should check how the failure callback behaves before assuming anything there. permissionSuccess takes a requestCode, and case 1 also calls requestPermission, so its request code and what it does after the call still need a look to confirm a grant for it can't fire an unintended pending download.

A test should pin down several things. With permission already granted, saving downloads immediately and no request is made. Without it, no download happens until the grant, then exactly one download of the image that was current when the user tapped, and no toast. A denial shows the toast once, even when several results are denied, and does not download. The seek bar should give index 3 for 8 images at progress 50 and index 0 at progress 0. whatOption should wrap 4 to 0 with 5 images, counted from mDatas.